Drawing a split line on the map is broken. When I drag across a room, the line that stays on the map does not land where my finger went, and the start and end cells it picks are wrong. On ACTION_UP the touch points should be turned into map cells correctly, and the line redrawn back on screen over the right spot, so room splits go where the user drew them.

In MapDrawTouchListener, on ACTION_UP I read touchStartX/Y and touchEndX/Y, which are raw screen pixels from the MotionEvent, and pass them to mapController.mapToScreen. That is the wrong direction. Screen pixels have to go through screenToMap so that downMap and upMap hold map coordinates. Further down, splitX1/Y1 and splitX2/Y2 are computed as cell × resolution + minY (and the same for X), which gives world map coordinates. Those are then passed to screenToMap before drawing on drawCanvas, which is the wrong direction again. To get pixels for drawLine they have to go through mapToScreen. So the two conversions are swapped, and swapping each call back is the whole fix. No new helper is needed, since the controller already exposes both directions.

The null check on downMap and upMap still tests mapController only after it has been dereferenced. I leave that ordering alone for now, but it probably deserves a look. start and end are not null-checked before drawLine, so I should check whether mapToScreen can return null. A test should build a known MapHeadInfo (resolution, minX/minY) and a controller with a known transform. It should then feed a DOWN and UP pair and check the chosen split cells and the endpoints drawn on the canvas. It should also check that a cell round-trips through its map coordinate, as the comment's example with cell 3 and 2.5 describes.